MigrationLogger builds every file-log line, and its own class-name prefix, by chaining new StringBuilder().append(...).toString(). That is verbose and hard to read for what is only joining two or three strings. It also matches the same pattern found in several other classes. We want the logger's message building written as ordinary string concatenation so it reads at a glance. The output must stay exactly the same: the "{SimpleName} - " prefix and the prefixed text sent to the file logger for every level.

Today the constructor builds className from "{", clazz.getSimpleName() and "} - " through an explicit StringBuilder chain. Each of info, error, debug, warn and trace sends the bare message to consoleLogger and the prefixed message to fileLogger. It also builds that prefixed message with its own new StringBuilder().append(className).append(message).toString(). None of that does anything the + operator does not already do. The compiler turns a concatenation into the same kind of builder, or something better, so the hand-written chains only add noise.

I'm replacing each chain with className + message and the prefix with "{" + clazz.getSimpleName() + "} - ". A String.format or MessageFormat call would also shorten it, but it would parse a pattern on every log call, and formatting characters such as a percent sign could appear in messages. Plain concatenation keeps the behaviour identical. One edge case is a null message. With StringBuilder.append it becomes "null", and string concatenation does the same, so the file output is unchanged. The Throwable overloads still pass e through untouched, and the console calls stay as they are.

This is part of the same cleanup in other classes, such as Inet6, ConfigImport and Inet6Representation, where the same builder chains become concatenation. Any other StringBuilder chains in this class below isTraceEnabled still need a look. A test only needs to check that, for a class like TrackerWriter, the file logger receives "{TrackerWriter} - " followed by the message at each level, and that the console logger receives the bare message.